SpaceTrendsActivity has no way to show the user a short message. Its presenter, and the fragments it hosts, probably need to report errors or results as toasts. The group-chat screens should get a plain "show this message" call that behaves like the other screens.

SpaceTrendsActivity extends MvpBaseActivity with a SpacePresenter and a BaseNavigator. It implements callbacks such as netErrorCallback, which is currently empty, and it has no method for showing text to the user. Other group-chat code already sends short toasts through ToastUtil.showShortToast in the voiceUtils package. The new IcsBaseFragment exposes showToast(String) the same way. So the simplest consistent choice is a public showToast(String msg) on the activity that calls ToastUtil directly. I won't build a Toast here or add another helper.

That needs one import and one method. I'm not touching netErrorCallback. The empty-text case is left to ToastUtil: the fragment's version says empty text shows nothing, and this method probably behaves the same, but that still needs a look. Callers of showToast, probably in the presenter or in SpacePresenter's UI interface, still need checking. A test should pin down that showToast passes the message through unchanged to ToastUtil.showShortToast.